School search ought to run through the global API, but the class that builds the schools repository still constructs the old SchoolsRepositoryImpl type. Now that the repository is split out behind a search interface, the factory has to produce that repository so dependency injection keeps compiling and wiring up search.

Right now SchoolsRepositoryImplFactory's newInstance and get() both build a SchoolsRepositoryImpl from a GlobalApi and a SchoolMapper. get() reads firstProvider and casts it to GlobalApi, then reads secondProvider and casts it to SchoolMapper. Elsewhere the search repository has become SchoolSearchRepository. It implements the SchoolsRepository interface in app.profile and now takes a GlobalApi, since SchoolsApi has been renamed to GlobalApi. The factory is the one place that still names the old type, so it is what needs fixing. I'm keeping the factory's class name and its argument order, GlobalApi first and mapper second, because get() depends on that order. Only the constructed and returned type changes, plus the class doc comment.

There are a few other things to check. The module or component that exposes this factory probably has to bind SchoolsRepository to the new type. Any remaining imports of SchoolsRepositoryImpl need a look too. A test should confirm that get() returns a fresh SchoolSearchRepository on every call, built from whatever the two providers supply.